Logging or printing a `MainContent.Browser` route whose `contentData` isn't a valid URL crashes with `MalformedURLException`, because `toString` parses it as a URL. Turning a route into a string for logs should never throw. A malformed value should just print `domain=null`, as null already does.

Right now `Browser.toString` builds the string with `contentData?.let { URL(it).host }`. A null `contentData` prints `domain=null`, but any non-null value that `java.net.URL` can't parse makes the constructor throw. That exception escapes from `toString`, so a simple log call or string template can crash the caller. The KDoc even records this behaviour. The fix is to wrap the parse in `runCatching { URL(it).host }.getOrNull()`. Then a malformed value collapses to null, the same as a missing one, and the rest of the output format stays as it is.

I'm keeping the `java.net.URL` parse rather than switching parsers. The goal is to stop the throw, not to change which strings count as valid. I'll update the KDoc to say that invalid or null `contentData` prints `domain=null`. A test should check three cases: a valid URL shows its host, a malformed string prints `domain=null` without throwing, and null also prints `domain=null`.